The date check in PreviewCreateNewActivity uses locals named selectedDate1 and currentDate1. The trailing "1" suggests there are other copies and makes the comparison harder to read. Please give them plain, descriptive names without changing behaviour.

In PreviewCreateNewActivity, this block parses selectedActivityDate and today's date with the same SimpleDateFormat. It then sets isSelectedDateIsLessOrEqualThanCurrentDate when the selected date is before today or equal to it. The locals are called selectedDate1 and currentDate1. The "1" suffix means nothing, because nothing in this block is named selectedDate or currentDate. I'm renaming them to selectedDate and currentDate. Before I do, I still need to check that neither name is already used in an enclosing scope, where the rename could shadow or clash.

This is purely a rename. The parse calls, the non-null assertion on the selected date, the before/equals comparison and the comments about RESULT_OK all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests should still pass, including ones covering future, same-day and past dates, if such tests exist. The locals are used only inside this block, so no other code needs updating.